The speed-up calculator screen's onCreate, and the two test helpers that look up its views, wrap every findViewById call in an explicit cast to EditText, TextView or Button. Since findViewById became generic, the compiler infers the target type from the assignment or return type, so these casts are redundant. They are noise that the IDE flags, and they repeat the type in two places for no benefit. The wanted outcome is the same lookups without casts, with identical runtime behaviour and no new warnings, and with the tests still compiling and passing.

Today onCreate in SpeedUpCalc sets the content view and then fills thirteen EditText fields, mEdit1 through mEdit13, fourteen TextView fields, mTextView61 through mTextView74, and mButton. Every lookup carries a cast, written either as this.findViewById or as bare findViewById. After that, mButton gets the activity as its click listener. Nothing about which view goes into which field is wrong. The only problem is that the casts are redundant.

The casts are redundant because findViewById on an activity is probably declared generic, returning some T that extends View. If so, Java infers T from the assignment target: the field type for each member, and the method's return type for the test helpers. The explicit cast then adds nothing the compiler doesn't already check, and lint flags it. The one thing I need to confirm is that the project compiles against an SDK and AppCompat level where the generic signature exists. If it doesn't, removing the casts breaks compilation. I expect it does, because the IDE would not otherwise suggest removing them, but I still need to check the compile SDK setting.

So I'm taking the casts out and leaving everything else alone. That means the same IDs go to the same fields, the this. prefix stays where it already appears, and the setOnClickListener call is unchanged. I'm not going to turn the repeated lookups into a loop over an array of IDs, even though the numbered fields invite it. That would change the class's structure and how the click handler reads the fields, and it is a separate job from removing noise. Keeping the edit mechanical makes it easy to review. Inference is not checked against the layout at compile time, so a mismatch between a field's declared type and its layout element behaves the same as before: a ClassCastException at runtime, with or without the cast.

The same cleanup belongs in the tests. SpeedUpCalcTest has a private view(int id) helper that returns TextView, and StartSpeedUpCalc has a view(String name) helper that resolves the ID through getResources().getIdentifier and also returns TextView. Both wrap activity.findViewById in a cast. Because both declare TextView as their return type, inference works there too, and the casts can go in the same change. That keeps the production code and the tests consistent, so nobody has to wonder why one style survives in one place.

No new test is needed, since behaviour doesn't change. What protects this change is the existing tests still passing. They drive calculate() and read results through the view helpers, so they show that each field still resolves to the right widget and that the button still triggers the calculation. A clean compile of both the main and test source sets also confirms that every field's declared type is compatible with the inferred return type.